When a speedometer recording stops, the GPS keeps running at the fast rate it uses while recording. It should go back to the usual, slower fix rate. Otherwise the app keeps drawing fixes far more often than it needs once recording is over.

In changeUpdateInterval, any request is ignored while mUpdateType is TRACK, and only doChangeUpdateInterval assigns mUpdateType. Both stopSpeedometerRecord overloads set the speedometer proxy back to NORMAL and send the stop intent to LocationService. Neither touches mUpdateType, so the manager stays in TRACK. Every later attempt to slow the interval then goes through changeUpdateInterval and is dropped by the guard, and the fast request stays registered. Routing the stop through changeUpdateInterval fails for the same reason: the guard would swallow it. So I call doChangeUpdateInterval(UpdateType.NORMAL) directly in both overloads, right after resetting the proxy. That reassigns mUpdateType and re-requests updates at the normal rate. I leave the guard as it is and update its comment to say that stopping a record is the path back to NORMAL.

The test should record a run, check that the GPS interval is the recording rate (1000 ms), stop the recording through the record button, let the service commands run, and then check that the GPS request interval is the usual 15000 ms.